When the screen showing the payment variant selector is recreated, for example on rotation or another configuration change, the restored bottom sheet loses the title and description the caller passed in. It can even fail to be restored at all. The selector should come back after recreation with the same title and description it had before.

Today PaySelectorFragment takes title and description as primary constructor parameters. The FragmentManager restores fragments by reflection through a no-argument constructor, so after recreation it either cannot instantiate this class or ends up without those values. The tips fragment has the same flaw. It keeps layoutId in a plain var that is set from newInstance, and that value is lost on restore. The durable place for such inputs is the arguments bundle, because the framework saves and restores it.

I'll make the primary constructor empty so restoration works. I'll keep a secondary (title, description) constructor so existing callers don't have to change. That constructor puts both values into arguments with bundleOf. Title and description then become getters that read from arguments. A null title or description stores null, so the current rules still hold: a null or empty title falls back to the default, and a null description keeps the description view hidden. PaymentTipsFragment gets the same treatment, with layoutId read from arguments and defaulting to empty.

A test should show the selector through changePayVariant with a title, recreate the activity, and check that the single restored PaySelectorFragment still displays that title.